The list holders that build highlighted price labels wrap the result of String.format in an explicit CharSequence cast before handing it to SpanBuilder.from. The cast does nothing, since a String already is a CharSequence, and only adds noise. Remove it so the price-label code reads cleanly, with the rendered output unchanged.

In CarListHolder the day-price label is built by formatting the day_need_pay template with Locale.CHINA and the day price turned into a String. The result is cast to CharSequence and passed to SpanBuilder.from. The chain then sets "{}" delimiters and highlight and normal colours and builds. The cast is a no-op because String implements CharSequence. The same pattern appears in OrderSellListHolder and in both price paths of OrderListHolder, so I'm removing it from all of them together as part of a wider tidy-up of redundant modifiers and qualifiers.

The one thing to check is that dropping the cast doesn't make SpanBuilder.from resolve to a different overload. If from has a String-specific overload, or is generic over its argument, the call could bind differently. I expect it to take only a CharSequence, so nothing changes, but I'll confirm that before relying on it. Behaviour should otherwise be identical: same formatted text, same delimiters, same colours. A test should pin the built span for a sample price, checking both the text and where the highlight falls, so any change in overload resolution would show up.